The notification repository no longer matches the notification DAO it sits on. It calls data-access operations that the DAO does not offer, so it does not build. Inserting, listing, observing and deleting notifications should keep working against what the DAO actually provides. The background-dispatcher stream should report how many notifications are still unseen, which is what its consumers need.

Right now `NotificationRepository` calls `insert`, `getAll`, `deleteAll(notifications)`, `observeAll`, `streamAll` and `delete`. The `NotificationDao` interface offers none of these. It has `insertNotification`, `observeAllNotifications` (newest first, re-emitting on every table change), `deleteByIds` over message ids, `observeUnseenCount`, an update, and a no-argument `deleteAll()`. That last one clears the whole table, so I must not use it for `removeNotifications`, which deletes only the given rows. Instead I map the entities to their `id` values and call `deleteByIds`. `deleteNotification` does the same with a single-element list. There is no one-shot list query, so `getNotifications` takes `observeAllNotifications().first()`: one snapshot rather than a live stream. `observeNotificationsOnIo` moves to `observeUnseenCount()`, keeps `flowOn(Dispatchers.IO)`, and becomes `Flow<Int>`.

That return type change breaks its callers, so they still need a look. The ids are `String?`. An entity with a null id is probably never matched by the id-based delete, which I want to confirm. An empty list should just delete nothing. A test with a fake DAO should pin down that insert forwards the entity, that `getNotifications` returns the first emitted list, that both delete paths pass exactly the expected ids and never clear the table, and that the IO stream emits the unseen counts.